The view-binding classes look up their child views through `R.IdResources.*` (for example `R.IdResources.blockingView` in `IdentificationDocumentItemBinding`). That is not where the generated resource ids live, so these bindings do not compile. Every binding should resolve its views through the standard resource ids, so the project builds again and each `bind` keeps finding the same views as before.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. Lookups run in field order. The first null result breaks out of the `missingId` block, leaving that id behind for the error message. In `IdentificationDocumentItemBinding` that order is blockingView, documentImageView, documentTitle, ivDeleteDocument, tvDescription, tvDocumentError. The flaw is only where the constants are read from. `R.IdResources` is unclear as a name and is not the usual nested `id` class that resource ids are generated into. The fix is to read every constant from `R.id` and keep the same field names.

I'm changing only the qualifier. The lookup order, null checks, casts of `rootView`, and the early-break behaviour stay exactly as they are. The same substitution is needed in the other bindings that use the pattern, such as `ItemTextWithDescriptionBinding`, `FragmentLoyaltyRulesBinding`, `SnackbarTopBinding` and `ItemLineFilterByTimeBinding`. The last one uses a plain `int id` with no labelled block. I'll search the whole project for any remaining `R.IdResources` references, because more files probably need the same edit. For tests, the build compiling is the main check. A binding test should also confirm two things: inflating each layout binds every field, and removing one child makes `bind` report the first missing view by its resource name.